The static field in KeyInput that a scripted command sequence fills with its step index is named holdDuration. That suggests a key hold time when it really tracks tutorial progress. Tests and callers that read it are easy to misread. It should be named for what it holds.

In KeyInput, when a command step is replayed, the branch clears currentKeys, computes newlyPressedKeys from the snapshot and prevKeys, stores the step value `delay` in holdDuration, and sets commandActive to true. The script tests read this field as the tutorial position. One asserts 0 after op 27 loads command set 0. Another expects it to rise 1, 2, 3 as Fire is pressed through placing and building a tower. Nothing in this field measures how long a key is held, so the name is misleading. Renaming it to tutorialStep fixes the meaning without changing behaviour.

I considered keeping the old name with a comment, but a public static that tests assert on should say what it holds. The assignment still takes `delay`, and the rest of the logic stays the same. Every reader has to be updated: ScriptTest and ScriptRulesTest assert on it. Any other references across the project still need a search before compiling. The existing assertions, carried over to tutorialStep with unchanged values, are the tests that pin the behaviour.